FormLambda no longer compiles, because the runtime types it imports have moved. ChangedFlags now sits in a different package, UnitResult now sits under base, and the composer type is now a different class. The lambda should build against the current runtime and render the payment form exactly as it does today.

FormLambda.invoke takes the composer argument, casts it to ComposeContext, and reads the Integer argument without using it. It then computes the changed flags with ChangedFlags.update(changedFlags | 1) and passes everything on to PaymentFormComposables.renderForm. The runtime it relies on has been reorganized. ChangedFlags now lives in app.runtime and UnitResult in base. The composer object the caller passes in is now of type j2.r_2, and that name is unclear. The old ComposeContext import no longer matches what arrives. The cast would fail to compile, or fail at runtime if the old class lingers.

The smallest fix is to update the imports and change the cast to j2.r_2. The invoke logic and the flag computation stay as they are. I should not wrap or adapt the old ComposeContext type. renderForm probably already expects the new composer type, and I still need to check its signature. Any other lambdas that call PaymentFormComposables likely need the same edit. A test should call invoke with a j2.r_2 instance and confirm it does not throw a ClassCastException and still forwards the same arguments.